In TestProfileActivity, the date picker setup casts the result of findViewById(android.R.id.content) to ViewGroup. The cast is redundant because findViewById is generic, and it brings in an extra import. Remove this noise with no change to how the picker is attached or how it looks.

When the activity builds the picker, it calls builder.setDecorView((ViewGroup) findViewById(android.R.id.content)). On current AndroidX, findViewById is probably declared with a generic return type inferred from the call site. If setDecorView takes a ViewGroup, the compiler infers that type, so the explicit cast adds nothing. Android.view.ViewGroup is probably imported only for this cast. Once the cast goes, the import is unused and should go too; I need to check that nothing else in the file uses ViewGroup. Android.view.View stays imported.

The runtime behaviour should not change. The generic method still performs an unchecked cast to the inferred type, so a non-ViewGroup content view would fail in the same way as before. I will confirm that setDecorView has a single overload whose parameter is a ViewGroup; otherwise inference could become ambiguous. A clean compile covers this, and the date picker should still open over the content view.